The remote order end-info screen starts its presenter when it opens, but nothing shuts the presenter down when the activity goes away. The presenter and any work it started can keep a reference to the destroyed activity, which risks leaks and callbacks into a dead screen. The presenter's lifecycle should end together with the activity's.

In onCreate the activity builds a RemoteOrderInfoPresenterImpl as a local ARemoterOrderInfoPresenter. It calls attach(this) and onCreate(null), then loadOrderInfo with the "orderId" extra. The local reference is then dropped. The presenter holds the view through attach, and loadOrderInfo probably runs asynchronously, so a result can arrive after the activity is gone. Because the activity keeps no reference, it cannot tell the presenter to stop. The fix is to keep the presenter in a field and override onDestroy so it calls the presenter's onDestroy and then detach. That mirrors the onCreate/attach pairing already used at setup, so the existing presenter contract is reused and no new mechanism is added.

I call onDestroy before detach so the presenter can cancel its work while it still has the view. I also guard against a null field in case setup never reached the assignment. Whether onDestroy and detach actually cancel pending requests in the implementation still needs a look. A test should destroy the activity and check that both methods are called and no view callback fires afterward.